Several helpers in this class return wrong answers. The `isPrime1` through `isPrime5` methods only test divisors from large arbitrary starting points and only accept inputs above those points. So composites like 139962 or 1294 come back prime, and small primes come back false.

The sum helpers are also wrong. `sumStream1`/`sumStream2` return 0 when the first element is -1. `sumSwitch1`/`sumSwitch2` return 0 unless the length is a multiple of 3. `totalValue1`/`totalValue2` return 0 for odd lengths.

Primality checks should be correct for every int, and these sums should be the real total for any non-empty array.

The five prime checks share one shape: a flag set from a lower bound, then a loop from that same bound up to the square root, returning false on any divisor. The bound differs per method: 69981, 30081, 647, 30368 and 62035. Anything below the bound is rejected, so 2, 3 and 5 all return false. Anything at or above it only has divisors from the bound upward tried, and for most inputs the square root is below the bound, so the loop never runs. That is why 139962 and 1294 are reported prime. The fix is to use 2 for both the bound and the first divisor in every one of them. That makes each method ordinary trial division. I keep the existing structure rather than rewriting it, since the loop and early return are already right once the constant is right.

The sum helpers each carry an extra gate that discards a valid total. In `sumStream1` and `sumStream2`, the `numbers7[0] != -1` and `nums10[0] != -1` conditions make an array led by -1 indistinguishable from an empty one. I drop that condition and keep the length check, so empty still gives 0.

In `sumSwitch1` and `sumSwitch2` the switch on `length % 3` fills the total only for remainder 0. The return then replaces every other case with 0. The least invasive fix is to leave the switch alone and change that return so a nonzero remainder yields `Arrays.stream(...).sum()`. That also discards the -1 the remainder-1 branch sets, so it never leaks out.

In `totalValue1` and `totalValue2` the condition requires an even length. I replace that clause with `length >= 0`, which always holds. Non-emptiness is then decided by the existing `3 * length > 0` clause, so an empty array still returns 0.

The comments have to follow. The comments on `sumSwitch2`, `sumStream2` and `totalValue2` describe their rule as the same as the method they mirror, so they need rewording to the new behaviour. `totalValue3`, `totalValue4` and `sumBySwitch3` are documented as "same rule as" `totalValue1` or `sumSwitch1`, but their code still has the even-length and multiple-of-3 gates. Leaving those references would now be false. I rewrite their comments to state their own current condition directly. Whether those three should also sum every length still needs a look.

Edge cases for the prime checks: 0, 1 and negatives stay false because the flag requires at least 2. For negatives, `Math.sqrt` returns NaN, so the loop does not run. 2 and 3 have square roots below 2, so the loop is skipped and the flag decides.

Tests should pin down the following. Every `isPrime` variant returns false for 0, 1, -7, 4, 9, 1294 and 139962, and true for 2, 3, 13 and 97. The stream sums return 4 for [-1, 5] and 0 for an empty array. The switch sums return the real total for lengths 3, 4 and 5, including 0 for an empty array. `totalValue1` and `totalValue2` return 6 for [1, 2, 3], 3 for [1, 2], and 0 for an empty array.